Attaching the ChangePasswordFragment injection adapter crashes when the linker cannot yet supply one of its bindings. It fails with a cast error instead of letting linking continue. Attach should tolerate a binding that is not available yet and finish cleanly once all three bindings can be resolved. The same fix is wanted across the other fragment adapters so injection stops failing at startup.

Right now `attach` calls `linker.requestBinding` three times: once for the presenter, once for the `ChangePasswordView`, and once for the `members/` BaseFragment supertype with the false/true flags. Each result is cast straight to a non-null `Binding<...>`. If `requestBinding` returns null, which it probably does when a binding is deferred or not resolved yet, casting null to a non-nullable type throws. That aborts linking instead of letting the linker come back to this adapter. My fix is to guard each request with an elvis `?: return` before the cast, so attach stops at the first missing binding.

I prefer this to making the fields accept nulls, which the nullable declarations might suggest, because a half-filled adapter should not carry on. Returning early leaves the later fields unset. So `get` and `injectMembers` still need a look to confirm they only run after a complete attach. The same pattern is needed in the sibling adapters. Some of them, such as the view or presenter requests in SignUp, UrlSelector, Home, Hashtags and Paywall, still cast directly and need a look. A test should check that a null from the linker does not throw, and that all three fields are set once every request succeeds.